The live room keeps its own copies of click throttling, delayed calls and text-change watching, and the host's shared tool_core already does the same work. The live module should reuse the host's versions so behaviour stays consistent and there is one implementation to maintain.

Today DelayCallbacks declares its own Listener with onClick(View) and its own DelayListener with onDelay(Long). DelayedTask implements the timed work itself: a 500 ms click pause, an Rx timer observed on the main thread, and a TextWatcher. I'm moving DelayedTask onto tool_core's BindingClickHelper. That helper expects tool_core's Callbacks.ClickListener and Callbacks.DelayListener, so the live listener types have to be assignable to them. Deleting the live interfaces would be cleaner, but it would force every live-module caller to change its imports. Turning Listener and DelayListener into empty interfaces that extend the Callbacks ones keeps every existing name and lambda working, and lets DelayedTask pass them straight through.

TextChangeCallback stays as it is, since DelayedTask adapts it with a method reference. I still need to check that the Callbacks methods really are onClick(View) and onDelay(Long), so existing implementations compile unchanged. A test should pin down that a live Listener is accepted by BindingClickHelper and still fires on click. It should also check that the delay listener receives its value on the main thread.